The DI provider switch casts several factory results to the wrong dependency types. ProductLookupUseCase gets a wishlist products repository, LoyaltyMigrationProvider a LoyaltyRepository, StockAvailabilityUseCase the generic StockRepository, StoreLocationSource a StoreRepository, and UserSessionAdapter a ProductListRepository. These types no longer match what the constructors actually take, so the bindings are wrong and can fail at runtime with class-cast errors. Each index should hand its consumer the type that consumer really depends on. The imports should point at the current packages, including the feature toggles repository that moved under the app namespace.

ProviderSwitch picks what to build by index, and each case casts factory.get() to a type before passing it to a constructor. Several of those casts name types that are out of step with the constructors they feed. Cases 14, 16, 18, 19 and 25 cast to ProductsRepository, LoyaltyRepository, StockRepository, StoreRepository and ProductListRepository. The consumers are now wired to different collaborators: a wishlist3 ProductRepository, IncentiveInfoRepository, ProductStockRepository, BannerService and UserAndJSessionIdRepository. Case 13's FeatureTogglesRepository is also imported from a bare feature package, while elsewhere it now lives in app.featuretoggles. Other files are being aligned the same way, for example the wishlist3 ProductsRepository becoming ProductRepository.

The fix is to correct each cast and import so it matches the consumer's parameter type. I won't add adapters or wrappers, because the factory already supplies the right object and only the declared type is stale. For case 14 I'll use the fully qualified app.wishlist3.ProductRepository rather than an import. That keeps the name unambiguous next to other repository imports, and I'm deliberately not importing a wishlist type at the top. The import list drops the wishlist3, garvotor and old store imports and gains the incentive, product-stock and banner ones.

Case 17 keeps casting to StockRepository for StockRepositoryHolder, while case 18 switches to ProductStockRepository. I need to keep StockRepository imported and not lump the two cases together. I should also check that whatever provider is plugged in as the factory for indices 14, 16, 18, 19 and 25 really produces an object of the new type. If one doesn't, the cast just moves the failure instead of fixing it. The constructors of ProductLookupUseCase, LoyaltyMigrationProvider, StockAvailabilityUseCase, StoreLocationSource and UserSessionAdapter probably already declare the new types, but that still needs a look.

A test should build a ProviderSwitch for each affected index with a factory returning the matching new type. It should then assert that get() returns the expected class without a ClassCastException. It should also check that index 17 still accepts a plain StockRepository.